The code in PNGWriter that splits image rows into stored deflate blocks has int casts around expressions that look like plain int arithmetic. They clutter the final-block check and the next-block sizing and suggest a type issue that may not exist. The wanted outcome is cleaner code with byte-for-byte identical output.

Right now the loop marks a block as final when i+inLen equals height, writing 1 in bit 0 of the header byte and 0 otherwise. After each block it sets inLen to the smaller of the rows left, height-i-1, and the per-block cap, which is maxDataPerChunk/rowLen but never below 1. Both expressions are wrapped in (int) casts. If i, inLen and height are already ints, the casts do nothing and only make a reader wonder whether a long or other wider type is involved. I still need to confirm those types where they are declared.

I prefer dropping the casts to leaving them in or adding a comment. If i or height turns out to be long, the compiler catches it: the comparison still compiles, but Math.min would pick the long overload and assigning that to inLen fails. So a clean build, with inLen declared as an int, shows there is no hidden narrowing, and the behaviour stays the same.

A test should check three things. The encoded bytes stay unchanged for images whose rows fit in one block. Images that need several blocks still work, including when one row is larger than maxDataPerChunk. Only the last block has the final bit set.